The test Javadoc comments in PayTest start with a leftover "Job:" label, for example "Job: the schemes are listed…". The label adds nothing and reads like scaffolding. Each comment should simply state the behaviour the test checks, in a plain sentence starting with a capital letter.

Each test in PayTest has a one-line Javadoc that describes the behaviour it pins down. Examples are listing the schemes and offering a call to the service phone for the "other" one, uploading the voucher for offline payment and sending Recharge with its URL, and handing the online bill to the payment SDK. Every one of these comments begins with "Job:". That prefix is noise that probably survives from a planning convention. I'll drop it and capitalise the first word that follows, and leave the wording after that alone so the descriptions still match what each test asserts.

This is a comment-only edit. The test methods, their names and their assertions stay as they are, so no test behaviour changes and no new test is needed. The other test files in the project probably use the same prefix, so I should grep them for "Job:" and clean those up the same way to keep things consistent.